Across many activities, a private method named initWindow does unrelated things: searching, switching login mode, building pages, setting up a photo picker, looking up views. In the group profile screen it only finds views. These misleading names should be replaced with names that say what each method does, so readers aren't misled.

In this activity, onCreate sets the title, reads the identify and title extras, and then calls initWindow. That method, under a Javadoc of "窗体初始化", fetches views such as rootLayout5, tutorTitle and tutorCount with findViewById. It touches no window settings, so the name promises something the method doesn't do. The other activities have the same problem, each with its own meaning: search, showCodeLogin, initPages, initPhotoPicker, initAllButtons. So a single shared replacement name won't fit. Here findViews describes the body best.

This is a pure rename of a private method, so behaviour stays the same. The call in onCreate still runs before memberGrid.setOnItemClickListener, which probably needs memberGrid to be assigned already. I'll check that no other call site or string reference uses the old name in this class. The Chinese Javadoc can stay as it is. No new test is needed beyond checking that the screen still opens and the member grid responds to clicks.